The scaffold body lambda for the holiday and interactive calendar screens is written against unclear short type and method names for the composer, padding, state holders, function types, the Unit value, colour lookup and composable-lambda creation. That makes it hard to read and hard to check against the Compose and Kotlin runtime APIs it really calls. The two sibling content lambdas in this package are being moved to the real runtime types too. This class should speak the same types, behave exactly as before, and still compile against the padding helper it uses.

ScaffoldContentLambda is a three-argument lambda with two variants. Variant 0 is built from a flag, a HolidayViewModel, a back callback, a dirty int and two state reads. Variant 1 is built from a dialog state holder, an Interactive2ViewModel, a flag, the dirty int and two states. render null-checks the padding. If the caller left the padding bits unset, it fills them from a change check on the composer, then skips to the group end when the masked flags equal 18 and the composer reports skipping. Otherwise it draws a surface-like call padded by innerPadding, with a colour resource as background, around a keyed composable lambda wrapping CalendarContentLambda. invoke unboxes the arguments, calls render and returns the unit value.

The trouble is that every one of those pieces goes through a name whose meaning is unclear: the base class and interface, the composer and its implementation with methods f, G and V, a null-check helper J, a colour helper A, a lambda factory b0, and the unit singleton. I am mapping each to the runtime API it matches. The base becomes Lambda implementing Function3, the state fields become State, the holder becomes MutableState, and the back callback becomes Function0. The padding becomes PaddingValues and the composer becomes Composer, cast to ComposerImpl for changed, getSkipping and skipToGroupEnd. The null check becomes Intrinsics.checkNotNullParameter, the unit value becomes Unit.INSTANCE, and the modifier start point becomes Modifier.Companion.

Two calls need more than a rename because the real signatures take more arguments. colorResource takes the resource id, the composer and a changed-flags int, so I pass 0 there. composableLambda takes the composer, the key, a tracked boolean and the block, and returns a ComposableLambda, so I pass true and cast the result to Function2 where the surface expects its content slot. The keys 277486625 and 872164700 stay as they are. Changing them would drop remembered state inside the content. The flag constants 12582912 and 122, the 14/4/2/91/18 skip logic, and the constructor argument order for each variant all stay unchanged.

I am not replacing the surface call h5_2.a or the layout padding call a_2.p in this pass. Their real counterparts probably have different default-mask conventions, and getting those wrong would quietly change layout. Keeping them and changing only the types around them keeps the behaviour the same. The padding call now receives a PaddingValues, so the layout helper file needs a p overload that takes a modifier and PaddingValues and applies padding(paddingValues). That goes alongside the existing padding helpers.

CalendarContentLambda and TopBarContentLambda are being converted the same way. The constructors called here have to match their new signatures exactly: MutableState, Interactive2ViewModel, flag, dirty, State, State for variant 1, and flag, HolidayViewModel, Function0, dirty, State, State for variant 0. The casts of owner and argument must follow the same per-variant layout, or variant 1 would hit a ClassCastException. Whoever builds ScaffoldContentLambda probably still passes the old types and needs a look so the call sites compile.

A test should render both variants inside a scaffold. It should check that content sits inside the inner padding, that the background is background for the holiday screen and bg_calendar for the interactive one, and that recomposing with the same padding skips without rebuilding the inner lambda. It should also confirm that state remembered inside CalendarContentLambda survives recomposition, which shows the keys are intact.